The binding class for the list-with-progress layout does not build against the standard androidx data binding library. It refers to a binding-component type, an includes type and base-class methods under short, unclear names that the library does not provide. It also leaves out abstract members that the library's base binding class requires every subclass to implement. The screen that uses this layout should inflate and bind through the normal androidx data binding API, with the same views wired to the same ids. The sibling binding classes have the same problem and need the same fix.

The binding takes a `d_2` as its component and declares its includes as `ViewDataBinding.i_2`. It builds its view array through `ViewDataBinding.u(...)` with size 4, which covers slots 0 to 3. Its constructor ends by calling `z(root)` and `r()`. It overrides `i()`, `q()` and `r()`, and `r()` finishes by calling `x()`. None of these names are in androidx's `ViewDataBinding`. The real counterparts are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So the class only compiles against whatever provides those unclear names, and not against the library itself.

I will point everything at the androidx API directly and drop the `app.binding.core.d_2` import. A small adapter that keeps the short names would also work, but it adds another layer to maintain and changes nothing about how the binding behaves. Renaming in place keeps the class shaped the way the library expects. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables and no observed fields, so both should simply return false.

The logic itself stays the same. The slot indices passed to the superclass are unchanged, including the empty view at 3, the list at 1 and the progress view at 2, and the array size stays 4. The root `FrameLayout` at slot 0 still has its tag cleared. `mDirtyFlags` is still initialised to all ones. `invalidateAll` still sets it to 0x1 under `synchronized(this)` and then requests a rebind outside that block, and `executeBindings` still clears it under `synchronized(this)`. Because the field initialiser runs after the superclass constructor, anything read during super construction still sees 0.

The sibling bindings need the same rename, and so do any callers that construct these classes with the old component type. I still need to check that `RecyclerProgressBaseBinding` has a constructor that takes a `DataBindingComponent`. A test should inflate the layout and create the binding. It should then check that the list, progress and empty views match the views with the expected ids. It should also confirm that `hasPendingBindings` is true after construction and false after pending bindings execute, and that `setVariable` returns false for any id.